The settings screen's overlays are hard to follow and hard to change. It can show an update prompt, an update-notifications prompt and a "What's new" release-notes dialog, plus a back action on the scaffold. All of these are built from shared lambda classes with unclear names, and each is told what to do by a bare number. Nobody can tell from the screen what a given button does. I want each dialog's buttons, the release-notes dialog and the back action to be clearly named, readable pieces. What users see and what the buttons do must not change.

Today the screen builds three overlays before the scaffold. When the first dialog's flag is set, it calls the alert dialog helper o0.u0_2.a with a confirm body from a2.c0_2 (kind 19, context, firstDialogState) and a dismiss body from a3.e_2 (firstDialogState, kind 6). The second dialog takes its confirm body from b0.a0_2, built from context, permission launcher, settings view model and secondDialogState with kind 5. Its dismiss body is a3.e_2 again, with kind 7. When uiState.showReleaseNotes is true, u1.c_2.g gets the release_notes_current_items string array as a list and a c0.i built from onItemSelected, expandedState and updateNotifier. The back action handed to OverlayScreen is a q4.p_2 over navController with kind 3.

The problem is that these classes are grab-bags. The same class serves unrelated callers, and the integer picks a branch inside it. Reading this screen tells me nothing about which button opens the store and which only closes a prompt. I can't safely touch one dialog without reading switch arms that belong to other screens.

My plan is to give the dialog buttons their own Function2, DialogButton. Its kinds keep the same numbers the call sites already pass: 19 for "Open Google Play", 6 for "Close", 7 for "Later" and 5 for "Turn on". Each kind becomes a TextButton through o0.u0_2.h with one of NavComposables' labels. I keep the numeric kinds rather than splitting into four classes. That lets the call sites change only the class name, which keeps the behaviour easy to check against what runs now. The constructor overloads mirror the three argument shapes already in use, so nothing has to be reordered. The "Turn on" branch becomes a named action, EnableUpdateNotificationsAction, which asks for the notification permission where needed, turns notifications on and closes the prompt. The release-notes dialog becomes ReleaseNotesDialog with a static composable that places the close button as confirm, a title, and the notes as text. Its dismiss callback becomes ReleaseNotesDismiss, with the same three captured values. The back action moves to app.navigation.NavActionLambda, still with kind 3.

I need to watch the kind that falls through to the default branch. In DialogButton, 7 lands in default and should only close its prompt, with the emptyContent label. I have to confirm that this label really read "Later" before. The changed flags passed down (1772592, 70, 3072) stay as they are, though ReleaseNotesDialog does not actually use its changed argument. Release notes must keep the resource array order, one text per note with a bullet prefix. The screen's replace groups around each branch stay untouched, so composition structure doesn't shift.

Elsewhere, DialogButtonAction, EnableUpdateNotificationsAction, ReleaseNotesDismiss and NavActionLambda have to exist with matching constructors. The old shared classes probably keep serving other callers until those move too. Library-only branches of the big dispatch lambda are going into a separate file kept out of the build, and I should check that nothing on this screen reached those kinds.

Tests should pin down a few things. The update prompt's store button closes the dialog and opens the listing, while "Close" only closes it. "Later" only closes the second prompt. "Turn on" invokes the permission launcher where required, enables notifications through the view model and closes the prompt. The release-notes dialog lists every item in order and runs its dismiss on close. The scaffold's back action still navigates through navController.